The field holding the accounts interface in the notification reply use case is named in the singular, even though it holds the plural accounts manager and sits beside an observer named for accounts. This is misleading to readers. It should be renamed to match what it holds, with behaviour unchanged.

The use case keeps `mAccount: IAccounts = accounts`, and uses it in two places. One is the deferred path in `process`: when the app is in the background and push is enabled, it calls `attachStateObserver(mAccountsStateObserver)`. The other is the end of the send logic, where it calls `detachStateObserver`. The singular name suggests a single account, which is easy to confuse with `xmppAccount` nearby. The type is `IAccounts`, and the observer is already called `mAccountsStateObserver`. So I want the name `mAccounts`, to match both.

This is a pure rename. Both call sites move to the new name, and the attach/detach pairing and its conditions stay as they are. The field is public `val`, so other code could in principle read `mAccount`. That still needs a look, though I expect no outside uses. No new test is needed. The existing tests for the deferred and direct reply paths should still pass, covering that the observer is attached and then detached.